The shared Compose components called from the account-create type screen use inconsistent parameter names for their callbacks and labels, and the content composable's argument name doesn't match what it receives. I want the call sites aligned with a consistent naming convention (on-prefixed event callbacks, clear data names) so the screen reads cleanly and stays consistent with the renamed components.

Right now AccountCreateTypeScreen passes `navigateToNext` and `closeSheet` to AccountCreateTacBottomSheetContent, `navigate` to CloseToolbar, `title` to BottomBarButton, and `accounts` to AccountCreateTypeContent even though the value is an account-create type. These names are mixed: some describe an action, some describe the outcome, and `accounts` is plainly misleading. The components themselves are being renamed to Compose's usual `onX` event style and content-describing parameters, so every caller, this screen included, has to follow or it won't compile.

I'll switch to `onConfirm`, `onDismissClick`, `onClose`, `text` and `type`. For the toolbar I'm wrapping `navController.popBackStack()` in a lambda rather than keeping the function reference, probably because the renamed parameter expects a Unit-returning callback while `popBackStack` returns Boolean. The behaviour stays the same: the confirm path still sets "type" on the current entry's savedStateHandle before navigating, and dismiss still resets bottomSheet to None. Other callers of these components probably need the same renames, so I still need to look for them.